Paginated screens don't agree on which loading-row creator they pass to the pagination setup. The thread screen uses one app-side default and the inbox screen uses another. All screens should share the pagination library's single default, so the loading row behaves the same everywhere and there is one place to maintain it.

Right now BralaVoThreadFragment builds its RecyclerPagination with PaginationDefaults.LOADING_ITEM_CREATOR. InboxFragment passes LoadingItemCreators.DEFAULT from the paging package instead. Both are project-level wrappers around the same idea. Having two of them invites drift, because a screen's loading row could change without anyone noticing. The paginate library already exposes LoadingListItemCreator.DEFAULT, so I'll point every caller at that and drop the local indirection. I'm not adding yet another shared constant, since that would just recreate the problem.

In this fragment I swap the import and the argument. The other arguments to RecyclerPagination stay as they are: the listener, the threshold of 5, false, and LoadingSpanLookup(layoutManager). I still need to check whether other screens reference PaginationDefaults or LoadingItemCreators and migrate them too. If nothing uses them afterwards, they can probably be deleted. I should also confirm that the library default renders a loading row that spans correctly with LoadingSpanLookup in a grid layout. A test should check that the loading item still appears while more items are loading and goes away once loading is done.